RateCompleteListener is written against unreadable single-letter package paths and calls task.e() to tell whether the in-app review flow succeeded. Its Javadoc describes behaviour in those terms too. It should use the readable Play Core task API so the class is understandable and consistent with the rest of the review code.

Right now the listener imports OnCompleteListener and Task from e.g.b.e.a.i. In onComplete it shows a "rated" toast on the fragment's activity when task.e() is true and an "error" toast otherwise. The Javadoc repeats the cryptic task.e(). Nobody reading this can tell that e() means "the task succeeded" without tracing it. ReviewCompleteListener, which registers this listener on the launchReviewFlow task, is moving to com.google.android.play.core.tasks in the same pass. So this class has to take the same Task type, or addOnCompleteListener will probably no longer accept it.

I'm switching the two imports to the play.core.tasks package. Note it's not gms.tasks, which the hiking listeners use. I'm replacing e() with isSuccessful() and fixing the Javadoc to match. The toast texts and the branch structure stay exactly as they are. A test should pin down "rated" for a successful task and "error" for a failed one.